Several server-driven test classes each carry their own copy of the same scaffolding. That scaffolding loads the mod once, starts a fresh server per test in a temp directory, stops it afterwards and clears the teams, and adds small helpers for ticking, joining players, running commands and filling blocks. The copies drift apart and make every new job test longer than it needs to be. The setup and teardown should live in one shared place, so each test class holds only what is specific to it, and behaviour stays the same.

Today the horn-and-kit test class declares its own static game directory and per-test directory, loads the mod in a static before-all hook, builds and starts a MinecraftServer before each test, and after each test stops it and calls TeamManager.replaceAll with an empty list. It also has a private tick loop. The movement and team-jobs tests repeat nearly the same block, so I want one abstract base that every server-driven test extends. That base owns the temp dirs, the mod load, server start and stop, the team reset, the overworld, and the shared join, run, tick and fill helpers.

Here the class extends the base and keeps only a before-each hook that joins "Lead" and positions it, plus its own helpers. I rename that hook to joinLead rather than start. In JUnit a same-named method in a subclass would override the base's startServer-style hook and silently skip server startup. Distinct names let both run, superclass hooks first, so the server exists before the lead joins. The private join(String) here has a different signature from the base's join(String, x, y, z), so it simply overloads and can stay. The private tick goes, since the base's package-private tick does the same loop. The now-unused imports for Path, MinecraftServer, AfterEach, BeforeAll and TempDir go too.

The test bodies themselves do not change. The existing assertions on horns and kit potions should keep passing, which confirms that server lifetime and the team reset between tests behave as before.